The generated typed-DOM element classes, such as `Element_dirOnly` and the tpath elements, no longer compile against the current runtime and utility libraries. The source position type, the multiple-lookahead iterator, `NamespaceName` and `SAXEventStream` have moved to new packages. The runtime now expresses parse failures through a single `TDOMException` type instead of the separate attribute, content and XML exceptions.

The element classes need to build and behave as before against the current libraries. Callers should be able to handle every parse or semiparse failure through that one runtime exception type.

Today `Element_dirOnly` imports `Location` from the old location package. It uses `Iterators.MultipleLookaheadIterator` for semiparsing and takes `NamespaceName` and `SAXEventStream` from the util.xml package. Its parse entry points declare different exception sets. The DOM and `ContentMapping` variants throw `TdomAttributeException` and `TdomContentException`. The `SAXEventStream` variants add `TdomXmlException`. The semiparse family throws only `TdomContentException`. The cached `parseClosure` is typed as a `ParsingConstructor` whose exception parameter is `TdomAttributeException`, even though both of its `newInstance` methods throw more than that.

The cause is that the libraries were reorganized underneath these classes. `Location` now lives in the message package. The lookahead iterator is a top-level `LookaheadIterator` in util. `NamespaceName` sits directly in util, and `SAXEventStream` is in util2. The runtime also standardizes on `TDOMException`. Until the imports and signatures follow, nothing in this package builds. The same is true of the sibling element classes in the tpath package.

I am switching the imports and retyping every `semiparse*` and `lookahead` parameter to `LookaheadIterator<? extends Element>`. I am also replacing each multi-exception throws clause with the fully qualified `eu.lorbevio.tools.tdom.runtime.TDOMException`. The `parseClosure` field, `getParseClosure` and the anonymous `ParsingConstructor` get `TDOMException` as their exception type argument, so the closure's declared bound covers what its methods actually throw. The code suggests an alternative: keep listing the specific exceptions everywhere and only widen the closure's type parameter. That would leave each generated class carrying a signature the runtime no longer speaks in. A single declared type also keeps the closures uniform across elements. `Element_star` currently types its closure with `RuntimeException`, and it should end up with the same `TDOMException` bound.

There are a few edge cases. `lookahead` throws nothing today and stays that way. It still compares `getTagIndex()` with `TAG_INDEX` and returns false on an exhausted iterator, so the star and optional loops still stop cleanly. `semiparseOptional` keeps `TdomContentException` next to `TDOMException`. That is redundant if `TdomContentException` is a subtype, which I believe but still need to confirm. `decodeClosure` keeps `TdomAttributeException`. I need to check whether the `DecodingConstructor` interface in the runtime still accepts that, or whether it needs the same treatment. `semiparse` should still throw `TdomContentEndException` on an empty iterator and `TdomContentException` on a wrong element, so callers can tell the two cases apart. Both are probably subtypes of `TDOMException`, which is what makes the wider declaration sound.

Several other places have to follow. Every other generated element class needs the same import moves and throws rewrite, including the constructors of `Element_node`, `Element_neqOp` and `Element_star`. Any callers that catch the narrower exceptions by name probably still compile, but they should be reviewed. Also, the `TDOMException` import is added while the throws clauses spell the name out in full. That works, but it is worth keeping consistent with the generator's output.

A test should confirm that a dirOnly element parsed from a DOM node, a `ContentMapping` and a `SAXEventStream` still yields an instance. Content placed between the start and end tags should fail with an exception that can be caught as `TDOMException`. On the `LookaheadIterator` side:
- `semiparseStar` over an empty iterator returns an empty array.
- `semiparsePlus` over an empty iterator throws the end-of-content exception.
- `semiparseOptional` returns null without consuming a non-matching element.
- `getParseClosure` returns the same closure on repeated calls.